The OCR unlock path test checks that the chip is still locked only after the compare screen has opened. That screen asks the cloud as it opens and reloads the PIN on the answer, so the check can see a state that is already changing. The locked state should be confirmed before that point.

Right now the test goes from the result screen to the compare screen and only then asserts that `ChipOperate.getPinTryCount(app, chip, 17)` is still -16, next to the check that the cloud holds the ID number for `chip.chipCardId`. The compare screen queries the cloud as soon as it opens and reloads the PIN when the answer arrives. Whether -16 is still there after `open(next(result), "compare")` returns therefore probably depends on whether that answer has already been handled. A check placed there either races with the reload or ends up describing the compare screen's timing rather than the unlock flow.

I'll move the locked-state assertion to just after the click on `btn_next` on the result screen and before the compare screen opens. At that point nothing can have reloaded the PIN yet, so -16 is a clean precondition. A short comment will explain why it sits there. The cloud ID check stays after the compare screen opens, since it is about what the cloud holds. The later assertion of `ShadowJNIAPI.MAX_TRIES` on the success screen still pins down that the reload happened. Together, the two checks show the chip going from locked before compare to fully reset after success.